Opening a film's overview and then quickly opening another before the first finishes loading can show the wrong film. When the background load for an older film completes after a newer one was requested, its header, tabs and child screens overwrite the newer film. A slow load racing a reset can also crash the header update. The film field is also written from a worker thread and read on the UI thread with nothing ordering the two. Only the film asked for last should ever end up on screen, and the overview should no longer crash this way.

Right now initFilm sets mFilm to null, shows the waiting views, and starts a thread that writes the result of getFilmDetails straight into mFilm. That thread then fetches the vote into mFilm, calls askSetViewFilm on the list, review and showtimes managers, and calls onFilmLoaded. onFilmLoaded posts a runnable that reads mFilm whenever it runs. Two things go wrong. The field is shared across threads with no synchronization. And nothing ties a load to the request that started it. If a newer initFilm sets mFilm to null before the posted runnable runs, mFilm.getName() fails. If an older load finishes last, it overwrites the newer film.

My fix keeps the loaded film in a local inside the thread and sets the vote on that local. I pass both the film id and the film to onFilmLoaded. On the UI thread, initFilm records the requested id in a new field, msFilmId. The posted runnable compares its id with msFilmId and drops the result if they differ. Only after that check does it assign mFilm and call the three askSetViewFilm methods. So mFilm is written only on the UI thread, and the child screens are told only about the current film.

I thought about guarding mFilm with a lock or making it volatile. That would fix visibility but not the stale result overwriting a newer one, so I need an identity check either way. I compare by id rather than by object because each request only knows its id until the load returns. One edge case: asking for the same id twice means both loads pass the check. That is harmless, since they carry the same film. A load that returns null still shows nothing and leaves the waiting views up.

Related stale-result races in the reviews, showtimes and cinema-list managers get the same treatment. A test should request film A, then film B, let A's load finish after B's, and check that the header and child screens show B and nothing crashes.